The binding and widget presenters refer to the reactive stream type under a short, unclear name (`io.reactivex.r`), and they import `BackButtonHandle` from a stale location. They need to use the real `Observable` type and the right package so the event-source contract compiles and reads clearly everywhere.

Today `ButtonPresenter` imports `io.reactivex.r` and declares `getEvents()` as returning `r<PaymentState>`, handing back `clickSubject`. Its `BackButtonHandle` bound comes from `ui.widget`. `EventSource` now declares `getEvents()` as returning `Observable<PaymentState>`, so the override has to match that type. The handle type is expected under `ui.view`, so the import has to point there. `CompositePresenter`, `StatefulPresenter`, `OrderRouteController` and `SortedMessageList` get the same rename from `r` to `Observable`. I could leave the short name in place through an alias, but Java has no import aliases, so every use has to be spelled out.

The presenter's body and its subjects stay the same. `clickSubject` presumably still fits `Observable<PaymentState>`, but I need to confirm that the `d_2`/`h_2` subject types extend `Observable`. I also need to check that nothing else still references `ui.widget.BackButtonHandle`. A compile of the binding package, plus a test that clicks emit on `getEvents()`, pins this down.